Tests that open a screen through the test host have no way to shut that screen down afterwards, because the helper returns only the activity. A screen that keeps a reading thread and media player running can then outlive its test and leak into the next one. Tests need to be able to pause, stop and destroy the screen they opened.

Right now `open` in `Host` first checks that the intent resolves to the expected class. It then calls `Robolectric.buildActivity(type, intent).setup().get()`, idles the main looper and returns the activity. The `ActivityController` is thrown away, so no test can drive the activity through pause, stop and destroy. The Coran screen runs a self-rescheduling runnable and plays sound, and tearing it down properly matters once more than one test opens it.

I'll keep the controller from `setup()` in a public static field typed `ActivityController<? extends Activity>`, named `opened`, and return `controller.get()` after idling as before. The return type of `open` stays the same, so existing callers don't change. A static field is crude, but it needs no change to any call site. Tests such as the new Coran test can then run `Host.opened.pause().stop().destroy()` in their `@After`. Each call to `open` overwrites the field, so it only tracks the last screen. A test that opens two screens has to close the first one itself.